The personal info profile screen wires its handlers to classes whose names and packages do not match what they do. The profile dropdown click goes to an ExoPlayer UI class, the delayed profile request runs through something called `DashboardFragment`, and the popup dismiss and response observer come from unrelated packages. Several of these no longer line up with the shared onboarding helpers, so the screen no longer builds cleanly. The wanted outcome is that this fragment uses the same onboarding helpers as the onboarding activity, with unchanged behaviour: same popups, pickers, uploads, validation and 500 ms profile request.

Right now the fragment pulls in a mix of helpers whose names say nothing about their jobs. The dropdown for properties fields gets a `PopupConfigHelper` from an ExoPlayer UI package as its click listener. The delayed profile request is a `DashboardFragment` instance passed to `postDelayed`. The edit-photo popup re-enables its button through `app.weldetec.EnableOnDismissListener(imgEditProfilePic, 1)`, and `profileSettingResponse` is observed through `ProfileSettingObserver`. The onboarding activity already uses a coherent set under `app.onboarding`: `ProfileClickListener`, `PopupActionListener`, `ViewEnableOnDismissListener`, `ProfileFieldFocusListener` with a `ValueRef`. Its picker is `OptionsBottomSheet`. The fragment has drifted from that set, and that drift is why it no longer fits the code around it.

I am going to align the fragment with that shared set instead of keeping fragment-only copies. Group-field "type 3" inputs get `PopupActionListener`, and the properties dropdown gets `ProfileClickListener` with the same arguments. The popup dismiss gets `ViewEnableOnDismissListener(imgEditProfilePic)`, which takes only the view. The old int flag has no counterpart, so I need to confirm the shared listener simply re-enables the view, as the old one probably did for that flag. The industry picker switches from `OptionPickerDialog` to `OptionsBottomSheet`, both for `newInstance` and for the `TAG` given to `show`. Its selection listener becomes `IndustrySelectionListener(this)` in place of `ProfileDialogHelper`. Attaching the listener after `show()` stays as it is, since selection can only happen once the sheet is on screen. The upload callbacks move to `PersonalInfoCallback`/`ActivityUpdateListener` for the PowerPoint upload and `PersonalInfoListener`/`PersonalInfoProgressListener` for the profile image. I need to check that each pair keeps success first and error second, because swapping them would compile and then fail quietly.

For the delayed request I would rather not keep a named class at all. A plain `Runnable` that calls `profileViewModel.saveProfile(request)` says what happens after the 500 ms wait. It also drops the misleading `DashboardFragment` name. I have to confirm that `saveProfile` is the call the old runnable made, and not a fetch, before trusting it. The response observer becomes `app.weldetec.ResponseObserver(this)`, fully qualified, probably because another `ResponseObserver` is already in scope.

A few signatures need care. `GroupValueTextWatcher` wants a non-null option id, while `optionId` here is nullable, so I pass `optionId ?: ""`. An empty key must not collide with a real option, and that needs a look. `ProfileFieldFocusListener` now takes a `ValueRef` around the input instead of the nullable `inputField` itself, so I wrap it. The base activity's loader method is `dismissProgress`, so `hideBaseLoader` calls that instead of `hideProgressDialog`.

Beyond renames, I add a nullable `industryAdapter: MultiSelectAdapter?` field. It holds the chosen industries as chips when `settings.isIndMul` allows several. The code that fills and reads it lives elsewhere, and I need to make sure the single-select path still works when it stays null.

Tests should pin down behaviour, not names. Tapping a type-3 group field and a properties dropdown opens the options popup. The group text watcher writes to the right option key, including when the option id is null. Dismissing the photo popup re-enables `imgEditProfilePic`. Choosing an industry in the bottom sheet updates the industry field. The profile request fires once after 500 ms, and the loader is hidden through `dismissProgress`. Upload success and failure reach the right handlers.